The mockup jobs test still opens the landscape mockup the way the catalogue does. It never checks that a saved mockup design shows up in My designs and reopens from there. The test should go through My designs for both mockups, reusing the designer test's steps rather than copying them.

Today DesignerSaveTest.myDesign(String id) builds My designs itself through myDesigns(). It then measures the RecyclerView, taps the design button with the given id, and returns the intent for the saved designs. reopen(Intent) takes that intent, sets up SavedImagesGridActivity, and starts the designer from the single listed design. Both helpers are package-private, so MockupJobsTest cannot call them. It lives in a different package, and its imports point to an activities package above the print one. Also, myDesign only accepts an id, so a caller that already has an ActivityMyDesign from its own flow cannot pass it in.

I'm splitting myDesign into a public overload that takes the ActivityMyDesign and the id. The existing id-only form delegates to it. I'm also making reopen public. MockupJobsTest can then open My designs from its launcher flow, tap the saved design, and reopen it through the same code. This is better than copying the measure-and-tap logic into the mockup test. The new overload does not need throws Exception, since it no longer builds the activity itself. The mockup test should check that the picture comes back where it was moved to, for both the portrait and the landscape cup mockups.